Riders can only book a taxi with the cash option today. We need a card payment screen that charges the fare to the cardholder named on the booking and then books the taxi exactly as the cash path does, marked as a card payment. A failed charge should show a message and return to home. Also, the server address for each endpoint is typed out separately on each screen. It should live in one place so moving the server is a single edit.

PayActivity keeps the booking in a private `taxi` field and the chosen payment in a private `paymentMode` string that defaults to "0". Its private `bookTaxi()` checks the network, shows a progress dialog and builds the request parameters. The "url" entry is a literal address string. The new card screen extends PayActivity, so it needs to read `taxi` for the price and cardholder document, set `paymentMode`, and call `bookTaxi()`. I could copy the booking request into the card screen instead, but then there would be two copies of the parameter list to keep in sync. Widening those three members to protected is enough, and the cash path keeps working the way it does now.

I am also replacing the literal URL with `Constant.ServiceType.createrequest`. DestinationActivity's types request and ContactUsActivity's contact_us request get the same treatment, so every endpoint comes from one shared place. I still need to confirm that each constant resolves to the same endpoint the literal pointed at, and check other screens for literals like these. Probably `bookTaxi()` sends `paymentMode` further down the parameter list, so the card screen should assign `Constant.CARD` before calling it. Tests should check that cash bookings still send "0", that card bookings send the card mode only after a successful charge, and that the "url" parameter equals the shared constant.